When a MIDI message can't be built from invalid data, the helper still returns an event carrying the message's previous, stale contents, and that event gets played. Loading a soundbank also leaves its input stream open. Invalid data should produce no event, and soundbank streams should be closed.

Today, when setting up the message throws, the catch prints the stack trace and still builds a MidiEvent around the message at the given ticks. The message then holds whatever it held before the failed call, so a stray event ends up in the track. I'll return null instead. Track.add ignores a null event, so callers that pass the result straight to a track need no change. Any caller that uses the event some other way still needs a look for null handling. A test should feed invalid data and check both that the result is null and that the track gains no event.

In the soundbank loader, the stream from ResourceLoader.loadSoundbank is never closed. I'll open it as a try-with-resources resource on the existing try, which closes it whether MidiSystem.getSoundbank succeeds or fails. A null stream is fine here, because the close is simply skipped. The existing catch probably also absorbs an IOException from close, but that is worth confirming.